The update dialog click listener takes a boolean named `showMain`, but the name says the opposite of what it does. When it is false, the listener starts MainActivity before opening the update URL. Callers and readers can easily pass the wrong value. The flag should be renamed so that its meaning matches its behavior, with no change to that behavior.

Today StartUpUpdateDialogListener stores `showMain` and, in onClick, starts MainActivity only when the flag is false. After that it launches the VIEW intent for the update URL. So `showMain == true` actually means "don't show main". The flag really says whether the update is mandatory. In that case the user goes straight to the browser with nothing behind it. Otherwise MainActivity stays in the back stack under the browser. Renaming it `forceUpdate` makes the condition `!forceUpdate` read naturally. I prefer this to keeping the name and inverting the logic, because inverting would mean flipping the value at every call site, and that risks a silent behavior change.

This is a pure rename. The field, the constructor parameter, the javadoc param and method comment, and the condition all change together. Because the parameter is positional, the callers in StartUpActivity keep compiling. Their passed values probably already mean "force", but they still need a look to confirm. A test should check that with `forceUpdate` false two activities start, MainActivity and then the VIEW intent, and that with it true only the VIEW intent starts.